Several classes hold private fields that are written in the constructor and never read: `order`, `processName`, `visible` and `enabled` in `PanelOperation`, plus similar fields elsewhere. They trigger unused-field warnings and suggest state that nothing uses. Please drop the dead state while keeping every constructor signature, so callers still compile unchanged.

In `PanelOperation` the constructor stores `order`, `processName`, `visible` and `enabled` into private fields. In the part of the class I'm working from, nothing reads them back, so I can delete the fields and their assignments. One tempting option is to also remove the matching constructor parameters. I'm keeping them because every call site would have to change, and this cleanup should be purely internal. The parameters just become ignored. The casts of `applicabilityCondition` and `imageName` to `String` stay as they are, since those fields are kept.

Before deleting, I still need to search the project for any getter, reflection or serialization path that depends on these fields. The class is `Serializable`, so dropping fields changes its serialized form, and I should check whether any stored data matters. The same treatment applies to `EntityResultSet.entityName` and to `m_parentEntityName` and `m_pres` in `RefAttrInfo`. `RefAttrInfo`'s fields are public, so I also need to confirm no other class touches them. A test should build each object and check that the fields it keeps, and its behaviour, stay as before.